After the web view screen is recreated, for example on rotation, the restored page loses its configuration. Overview-mode loading, the custom web client and long-click handling only apply the first time. The page should behave the same after recreation as on first open.

In onCreate, when savedInstanceState is non-null, webView is taken from R.id.webview and filled with restoreState, and nothing else happens. The other branch loads EXTRA_WEBVIEW_URL and then configures WebSettings (setLoadWithOverviewMode and the rest), the client and long-click handling. The comment even says this setup runs only on first creation. On recreation the activity inflates a fresh WebView, so restoreState brings back the history and page but none of that setup. Links may then open outside the app, and long-click stops working.

I'll end the else branch right after loadUrl and run the configuration unconditionally. I'll keep it in a plain block so its indentation and local scope stay the same and the change stays small. I'll update the comment to match. This relies on webView being assigned in both branches; the restore branch does it, and I should confirm the first-creation branch does before the block. A test should rotate the screen and check that the settings, client and long-click handler are still in place on the restored WebView.